In the family old-photo list, an entry with no avatar whose gender is neither 1 (male) nor 2 (female) leaves its avatar view untouched. Because RecyclerView reuses rows, that view can keep showing the avatar of whatever entry the row displayed before, which puts another person's face next to this photo. For such entries the avatar should come out empty, not stale, in every row layout of this adapter that shows an avatar.

In the adapter's binding code, when `photoBean.getAvatar()` is empty, the avatar is chosen by `getUser_gender()`. A value of 1 loads `defaultMaleAvatar`, a value of 2 loads `defaultFemaleAvatar`, and any other value does nothing. The same branch appears three times: twice for `holder.image_touxiang` and once for `holder.image_touxiang_chang`. Since holders are recycled, "do nothing" means the ImageView keeps whatever Glide last put there. It may also keep a request still in flight, which can finish later and fill the view with the old avatar.

To fix it, I'm adding an else branch in each of the three places that calls `Glide.with(context).clear(...)` on the same view. Setting a null drawable directly would look equivalent, but it wouldn't cancel the pending Glide request, and that request could still land and overwrite the view. `clear` cancels the request, frees its resources and blanks the view, which fits how the other branches already work through Glide. I'm not adding a generic placeholder for unknown gender, because the comment describes no third default. I'm also updating the comment so it says the view is cleared instead of loading nothing. The non-empty-avatar branches stay as they are.

To test it, bind a row first to an entry with an avatar or a known gender, then rebind the same holder to an entry with an empty avatar and gender 0 or 3. The avatar view should end up with no drawable, and no late load should replace it. Run this for both avatar views.